In EndWorkOrder, the field that holds the latest text of et1 for the 500-character limit is named temp1. The name says nothing about which field it tracks or what it holds. It should have a descriptive name that matches the naming used for the same watcher pattern in the other activities, so the limit logic is easier to read.

The TextWatcher on et1 stores the CharSequence from onTextChanged into the private field temp1. afterTextChanged then checks whether temp1.length() exceeds 500. If it does, it removes the character just before the cursor and calls setText, which re-enters the watcher. The behaviour is fine, but "temp1" hides that this is et1's text, and the name only makes sense next to temp5 to temp8 in sibling screens. MenuParameterSet and AddWorkOrder are taking the etNText convention, so here I rename the field to et1Text for consistency.

This is a rename only. The declaration, the assignment in onTextChanged and the length check in afterTextChanged must all change together, and the 500 limit and trimming logic stay as they are. I should check that nothing else in the class still refers to temp1. A test only needs to confirm that typing past 500 characters still trims back to the limit.